When a changed SIM is detected, the alert is meant to go out once per new serial. Today, if the app process is killed and restarted, the same new SIM triggers another SMS/e-mail alert on later SIM state broadcasts. The once-only reporting should survive process restarts.

Right now SimChangeMonitor keeps the already-reported serial in a static field, alertedSerial. It returns early when the current serial is empty, when no reference serial is saved, when the serial matches the saved one, or when it matches alertedSerial. Otherwise it sets alertedSerial and sends the alert. A static field lives only as long as the process. After the process dies, a restarted monitor has forgotten what it reported. The next SIM state broadcast with the same foreign serial then sends a duplicate alert.

I'll move that marker into AlarmSettings, next to simSerial, using the existing string helpers under an alertedSerial key. I'm not persisting the flag some other way because AlarmSettings is already opened in this method, so a preference is the obvious home. The check order and the set-before-send order stay as they are.

A test should pin down that a second broadcast with the same new serial, even from a fresh monitor, sends nothing, while a different serial still alerts. I should also check whether resetting the reference serial should clear the stored alertedSerial. That probably needs a look.